PersonActivity's response callback takes a parameter that hides a field of the same name, and the parse helper for other users' data has a vague name. Both make the code hard to read. The names should say what they mean, with behaviour unchanged, in line with similar helpers elsewhere.

In PersonActivity, response(String body, String chooseFlag, int flag) takes a parameter that hides the class field flag. The comment even has to warn readers about that. The parameter is really the request status: anything other than 1 shows the body as a toast, and an unknown chooseFlag is ignored. I'm renaming it to status and dropping the shadowing note from the comment. Then nothing inside response can read the field by mistake when the parameter was meant, or the other way round.

The "qi_ta_hao_you" branch calls getOne(body), which parses an OtherInfoBean. That name says nothing, so it becomes getOtherData, matching getMySelfData next to it. I'm doing the same cleanup in LinkManFragment (getOne → showFriends) and MoShengQunActivity (one → showGroup). All of this is pure renaming. The status == 1 check and the switch branches stay the same. The helpers are private, so the only thing to update is the call site in response. A test should confirm that each chooseFlag still reaches the same parser and that a status other than 1 still toasts the body.